The value classes in package `o`, such as `ImageUrl`, rely on a local `Checks` helper for null checks and equality. Other classes call it under several inconsistent names. I want these classes to use the standard Kotlin runtime checks instead, so that null rejection and equality behave the same everywhere.

Right now `ImageUrl` rejects a null `value` in its constructor through `Checks.checkNotNullParameter` and compares two instances in `equals` through `Checks.areEqual` on the boxed strings. Related classes use the same helper under other names: `requireNotNullParam`, `isEqual`, `checkParameter` and `checkNotNull`. That inconsistency is the real problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I'll import it and call those directly rather than fix up `Checks`.

Behaviour should not change. A null argument still fails in the constructor, and the comment that `hashCode` and `toString` can use `value` without a null check remains true. `equals` keeps its `instanceof` guard and compares only `value`. The same swap is needed across the sibling classes. Whether `Checks` can be deleted afterwards depends on other callers, so that still needs a look. A test should check that a null constructor argument throws and that two instances with equal strings are equal and have equal hashes.